Copying a folder that has subfolders can report success when part of the copy failed. A failure inside a nested folder is dropped, so the caller believes the copy worked. The unzip flow then logs it and removes or changes the zip, and the file-copy flow logs "success". A copy that breaks midway can also leave file streams open. Any failure anywhere in the tree should make the copy report failure, and streams should always be closed.

Today `copyFolder` recurses into each subdirectory and ignores what the recursive call returns. A nested failure, such as a missing entry or a non-file, therefore never reaches the top. The outer call can still return true. Separately, each file is copied through a `FileInputStream`/`FileOutputStream` pair in 1 KB chunks. The streams are closed only after the loop finishes, so an exception during a read or write leaks both. My fix is to check the recursive result and return false at once, the same way a failed file already returns. I'll also wrap both streams in try-with-resources so they are closed on every path, with the flush kept inside. Collecting errors and carrying on is another option, but the method already stops early on a file failure, so stopping on a folder failure keeps it consistent.

The callers have to act on the result. `UnZipTask` and `FileTask` currently ignore the boolean and swallow exceptions. Both should return null on a false result or an exception. `onPostExecute` should treat null as failure: `UnZipTask` leaves log.txt and the zip alone, and `FileTask` logs success only when the result is non-null. A test should feed in a non-zip file and check that the zip survives and no log.txt is written.